The "keep tabs on this property" section on the property detail screen appears at the wrong times. It is shown when the feature flag is off and hidden when it is on. Its flag check also names no specific flag, so it cannot be turned on or off per feature from remote config or a local override. The section should appear only while followed properties are enabled, and the two states (already following, not yet following) should look and behave as before. The builder also needs to build again against the current shared list-item and utility APIs.

Today `FollowedPropertyBuilder` returns null when `FeatureFlags.isFlagEnabled()` is true, with the comment "Show if flag is off". That is backwards for a feature that should appear when it is switched on. The no-argument call also ties the section to no particular flag. I want the check to read the followed-properties setting directly, and to let a local preference override a remote config value. So I'll pass a preference override key and the `FOLLOWED_PROPERTIES_ENABLED` remote config option, return null when that result is false, and reword the comment to match. This probably needs the `PreferenceKey` and `RemoteConfigManager` imports.

I could keep the no-argument call and just negate it. That fixes the inversion but keeps the section on a generic flag. Then it can't be controlled apart from other features, and there's no way to force it on locally for testing. Naming the flag and the override key explicitly avoids both problems.

The rest of the builder is out of step with the shared UI types and helpers, which seem to have moved to a common naming scheme. Other sections now pass `action =` to `ButtonItem`. In this file that means:
- `TextViewHolder2.TextModel` takes `title` instead of `data`.
- `TitleBannerModel` takes `title` and `action` instead of `text` and `onTap`.
- `ButtonItem` takes `title`, `type`, `leftIcon`, `action` and `impressionAction` instead of `text`, `style`, `icon`, `tapped` and `displayed`.
- `UiUtils.pxToDp` is called directly rather than through `.instance`.
- `FollowedBenefitsFragment.getTag()` replaces `tag()`.
- `PropertyDetailActions` uses `startNewActivityWith` in place of `navigateTo`.

I still need to check each of these against the real declarations, because the compiler is the final word. These are renames only. The strings, icons, padding values, the `ButtonStyle.WHITE` style and the analytics events stay the same.

The early returns stay as they are: no section when `detail.address` is null or its `identifier` is null, because the followed list is matched on that identifier. The flag check comes first, so a disabled feature does no other work. The followed-state test is still `savedProperties?.contains(restID) == true`, so a null saved list still means "not followed". The banner's tap still casts `context` to `FragmentActivity`. The existing comment already warns about a ClassCastException for other activities, and I'm not touching that.

Outside this file, other builders need the same renames, which appear to be happening already. The flag key and remote config option have to exist in their enums. Any screen that relied on the section showing while the flag was off will now see it disappear unless remote config or the override enables it. Whoever controls the remote config value should know before release.

Tests should cover these cases:
- When the followed-properties flag is disabled, the builder returns null.
- When it is enabled but the address or its identifier is missing, it still returns null.
- For a followed property, the section has the "Keep tabs on this property" title, the "already added" banner and the "View all your properties" button.
- For an unfollowed property, it has the question title, the benefits banner and the "Add this property" button.
- Tapping "Add this property" tracks `CLICK_FOLLOW_PROPERTY` and asks the callback to start `FOLLOWED_PROPERTY_UPSERT`.
- The impression handler tracks `DISPLAY_MFP_COMPONENT`.